The node latency probe misjudges nodes and leaks connections. A node is counted as reached, or its reply is decoded, based only on the last read from the socket. So a node whose reply arrives in several pieces, or whose stream ends with a read returning nothing, can be reported as failed, or be checked against the wrong bytes. Also, when anything goes wrong after the socket is created, it is never closed. Both the plain and the strict measurement should judge the full reply the node sent, and always release the socket.

Both measureLatency and measureLatencyStrict create a Socket inside the try block. They close it only on the success path, after reading. If connect times out or a write fails, the catch returns 299 or -1 and the socket is never closed. Repeated probes against bad nodes would then pile up open sockets. The read phase already gathers data into byteArrayOutputStream, but the verdict ignores it. The 299 path tests bytesRead > 0, the strict path tests bytesRead < 16, and both decrypt tempBuffer. That is the last chunk read plus whatever stale bytes remain in the buffer. If the read loop runs until end of stream, the final bytesRead is probably -1, so even a healthy node could fail these checks. A reply split across reads would also be decrypted from the wrong data.

My fix is to base the decision on byteArrayOutputStream.size() and decrypt byteArrayOutputStream.toByteArray() in both methods. I'll reword the doc and inline comments so they talk about the reply, not the last read. For cleanup, I'll move the Socket construction above the try and close it in a finally. I considered wrapping the socket in use, but try/catch is the expression being returned, so a finally keeps the shape and the return codes the same. The explicit close after inputStream.close() stays. Closing an already-closed socket again in the finally should do nothing.

The failure codes should not change: 299 on any failure, -1 on exception, -2 when the reply is under 16 bytes, and -3 when the text does not start with "HTTP". A reply that decodes to fewer than four bytes still throws in substring and falls through to the catch. Tests should use a local server that sends a valid reply split over several writes and then closes. Both methods should report a positive latency for it. A second server that accepts the connection and never answers should get a failure code, and the test should check that the client socket is released.